The scoreboard screen no longer builds against the shared helpers it relies on. The currency formatter, sound player, delayed message handler and dialog builder are being given clearer member names as part of the wider rework of the home and profile screens, and the scoreboard still calls them by their old names. The scoreboard should use the renamed members and behave exactly as it does today. That covers the rating prompt, the click sounds, the out-of-chips message to the table, the continue message and the level-up reward dialog. Players should notice no difference.

Today the scoreboard reaches into several shared helpers by name. It reads CurrencyFormatter.activity as the context for the in-app review manager, the rate dialog's themed builder, the sound player and the intent check. It calls playClickSound on both SoundPlayer and adHelper. It sets outOfCoins on the formatter instance when the chip balance drops below PlayingActivity.bet. It sends messages through PlayingActivity.delayedRunner.deliver. It adds the level-up dialog's Collect button with setButton, and it formats the rank bonus with formatCoins. These helpers are being renamed alongside the other screen work, and the delayed handler's package is probably moving too. So every one of these call sites has to follow, or the class will not compile.

I am keeping this a pure rename inside the scoreboard. I could keep the old names alive as aliases or thin wrappers in the helpers. That would leave two names for each thing, with the helpers changing shape under every caller anyway. The new names are also more precise: currentActivity says which activity is meant, notEnoughChips matches the chips wording of GamePreferences.getChips, and sendMessage and setPositiveButton read like the Android calls they resemble. So I am updating the callers rather than softening the helpers.

Nothing about control flow should move. The review manager is still created from the current activity right before startReviewFlow when remainder is 0 or games equals 3. It is still dereferenced without a null check. The rate dialog still cannot be cancelled and is shown only when the current activity's getIntent returns non-null. On close or continue after a finished game with winnerSeats set, a chip balance below PlayingActivity.bet still sets the flag and sends message 8 inside the try. Elsewhere message 9 goes out the same way. The catch blocks still swallow a null delayedRunner. The level-up bonus is still the level truncated by the int cast and multiplied by 100, so 7.6 still gives 700 coins.

The comments have to move with the code. One says the rate dialog is shown only if the formatter's activity has an intent. Another says a low chip balance sets the out-of-coins flag. Both would point at names that no longer exist, so I am rewording them to the new member names and leaving the rest of each comment as it is.

Beyond this file, every other caller of these members needs the same treatment. The renamed helpers themselves, the playing screen, and the new home and profile screens are the obvious candidates. I still need to search the project for leftover uses of activity, playClickSound, outOfCoins, deliver, setButton and formatCoins. I also need to check that adHelper's type really exposes playClick. It is not the SoundPlayer singleton, so its rename has to have happened too.

For testing, a clean build is the first gate. Beyond that, a check should cover a few things. Finishing a game with chips below the bet and pressing continue should set the flag and deliver message 8 to the playing screen, not message 5. A level-up should show the bonus text with the formatted amount and a working Collect button. The rate dialog should appear only when the current activity has an intent, and its buttons should still play the click sound.